The all-shops screen can get stuck in its loading state. If the shops query returns no results, the shimmer and spinner never go away and the empty view never appears. If the query fails, for example when the device is offline, nothing tells the user, and the no-network layout is never shown. A delayed refresh can also crash when it runs and the adapter is null. Loading should always end in a clear state: the list, the empty message, or the no-network view.

Right now the onSuccess handler for the shops query checks sost_.isEmpty() and, when it is true, only logs "LIST EMPTY". A comment there even admits that loading is not turned off, so the shimmer and spinner stay up for good. Only the non-empty branch calls setLoading(false) and hides emptyView. There is also no failure listener on the task. A network or permission error therefore leaves the UI loading forever, and the lyt_no_network layout is never used from this path. Separately, the postDelayed refresh runnable calls AllShopsFragment.shopAdapter.notifyDataSetChanged() on a static field that can be null when it fires, which would throw.

I'll have the empty branch call setLoading(false) and show emptyView, which mirrors the existing non-empty branch. I'll add an addOnFailureListener on TaskExecutors.MAIN_THREAD so the UI work runs on the main thread. It logs the message, turns loading off, and shows lyt_no_network. On success I'll hide lyt_no_network so a retry after a failure clears it. The fragment's view may already be destroyed when these callbacks run, so I look it up through getView() and skip it when null, instead of keeping a stored root reference. For the delayed runnable, a null guard around the adapter notifications is the smallest fix.

Tests should cover three cases. An empty snapshot should end loading and show the empty view. A failed task should end loading and show the no-network layout. A success after a failure should hide that layout again.